When a hunting group's description is edited and a GROUP_DISPLAY_NAME property rejects the value, the user gets no feedback. The error only goes to the stack trace. The rejection message should be shown to the user in the editor, so they understand why the value was not taken.

When "group.description" changes, the code walks the target group's properties. For each GROUP_DISPLAY_NAME property it tries p.setValue with the new string and breaks on the first one that accepts it. If setValue throws PropertyTypeException, the catch only calls pte.printStackWithTrace-style printStackTrace. The user editing the panel never learns that the value was refused, and the loop just moves on. I want to keep that loop behaviour exactly as it is: continue past rejections and stop at the first property that accepts the value.

The smallest fix is to replace the stack trace with a user-facing message. The exception already carries pte.getSystemMessage(), so I wrap it in a SystemMessage and pass it to Display.message. I still need to check that Display and SystemMessage are imported and usable in this panel.

One edge case is that several properties may each reject the value, and each rejection will now produce its own message. I'll update the comment above the block to say that a rejection shows the message. A test should confirm that a rejected value shows the message and that a later accepting property still gets the value.